The shared helper class in com.umeng.analytics.pro that the colour holder classes use for hash folding and toString building has an opaque name. PhoneBackupSelectColors and its sibling classes call it everywhere in hashCode and toString, and the name says nothing about its role. Anyone reading these methods has to look the class up to learn what the g and y calls do. The helper should have a name that says it holds shared outlined helpers, and every caller should use that name. Hash values and toString output must not change.

Today PhoneBackupSelectColors imports A_2 from com.umeng.analytics.pro. hashCode starts from Long.hashCode(pageBg) * 31 and then makes ten nested A_2.g calls with multiplier 31, one each for all, itemBg, itemAppName, itemAppVersion, itemBanIcon, itemDoneText, itemBanText, itemDivider, barBg and continueBg. The hash of nextText is added last. toString begins the builder with FormatUtil.j, appends four label and value pairs through A_2.y, and ends with OutlineHelpers.n. The only thing wrong is the helper's name. The logic is fine.

The colour classes call the helper the same way, so it is a rename of the class, and every importer has to follow. PhoneGroupManageColors, PhoneGroupMoveColors, NoticeListColors, PhoneRenewalAppColors and probably others need the same import swap and call-site edits. PhoneGroupManageColors has comments that name A_2.g and A_2.y, and those should now say Outlines. I'll rename it to Outlines, in the same package. I won't move the helper to a new package, because that would touch more imports for no gain. I also won't wrap it in a differently named facade, because two names for one helper would be more confusing than one.

The method names g and y stay as they are, and so do their argument order and the multiplier 31. Because of that, hashCode and toString in this class produce exactly what they produced before. The comment in hashCode about the eleven fields, multiplier 31 and nextText added last stays accurate. The comment in toString about r_2.i formatting also stays accurate. I will search the whole project for any remaining A_2 reference, including reflection or string uses, and fix each one so the build does not break on a stale import.

A test should pin the behaviour so the rename cannot shift it. It should build a PhoneBackupSelectColors with known colours and check hashCode against the fold worked out by hand. It should check the full toString text, from "PhoneBackupSelectColors(pageBg=" through ", nextText=" and the closing parenthesis. Equal instances should still produce equal hashes.